The sale point branch check, which runs when continue is tapped on the create-sale-point form, still calls into older shared APIs that have since been renamed or replaced. It imports a navigation helper and analytics event names that no longer exist under those names. It also casts the form's QR info view model out of a lazy value, and it passes result-message arguments by names the activity no longer accepts. The result is that this action no longer compiles against the current modules. It should be brought in line with those modules without any change in behaviour. That means the duplicate-branch check, the analytics events, the error message and the navigation to the QR form all work as before.

Right now SalePointBranchCheckAction reads `fragment.qrInfoViewModel.value` and casts it to QrSalePointListViewModel each time it needs it. It logs `QrAnalyticsEvents.IdentifySalePointQrContinueTap` and `IdentifySalePointQrError`. It calls `showResultMessage(isSuccess = false, messageResId = ...)` and navigates with `safeNavigate` from the `navigation` package. Across the project the shared pieces have moved. The navigation extension is now `navigateSafe` in `app.navigation`, which other dispatchers now import too. The analytics event builders use lower-camel names. The fragment probably exposes `qrInfoViewModel` as the typed view model directly, not as a lazy holder. The reason for the change is compile drift, not a logic bug.

I'll keep the logic exactly as it is. Duplicates are still matched against `qrInfoViewModel.pointSales` ignoring case. A duplicate still logs the error event, shows the failure message with `R.string.qr_registration_form_error_branch_duplicated`, and marks the branch field. Otherwise the action still navigates through `CreateQrFormDirections.goToCreateQrFormAction` with `isFromStepOne = true` and the branch text. I could keep a local cast as a fallback, but the fragment's type already carries the view model, so dropping the cast removes a possible ClassCastException path. For `showResultMessage` I pass the success flag positionally and the message as `failMessage`. That assumes `failMessage` is what the activity's signature now calls that parameter, which I still need to confirm. The `parentActivity as RegisterQrActivity?` safe call stays, so a missing activity is still skipped quietly.

The fragment declaration of `qrInfoViewModel` and the `QrAnalyticsEvents` object need a look to make sure the names match. Tests should pin down three things: a case-only difference like "Centro" against "centro" counts as a duplicate and shows the error without navigating; a unique name navigates with the typed branch name; and the continue-tap event is logged in both cases.